In ReadingDeskViewModel, the code that records offline-added book ids opens its shared preferences with a bare `0` as the mode argument, in both the read and the write call. Readers have to know that `0` means private mode. The call sites should say plainly which mode they use. Stored data and behaviour must stay exactly as they are.

When a book is added offline, the code reads the comma-terminated id string under `keyOfflineAddedBookIds`. It returns early if `"," + valueOf` already contains `"," + id3 + ","`. Otherwise it appends `id3 + ","` and applies the edit. Both `getSharedPreferences` calls pass the literal `0`. That is Android's private mode, but the number alone says nothing about intent, and the two calls could drift apart if someone edits only one.

The fix is to use the named constant `Context.MODE_PRIVATE` in both places. Its value is 0, so the file opened, the key and the stored string format do not change. I also keep the preference name string and the key exactly as they are, because other code probably reads the same storage. I still need to check that `Context` is imported in this file, and whether other files use the same store with a literal mode. No new behaviour needs a test. Existing tests of the offline id bookkeeping should still pass: a stored "12,7," is left alone for id 7 and becomes "12,7,2," for id 2.